Opening a live course detail page whose details come back with no course modules (null or an empty list) crashes the screen right after the details load. Such courses should open normally and stay purchasable, using the displayed course as the purchase target. Once the details are in, the appointment/buy button should be usable.

When the course details arrive, the handler reads getCourseModular() and takes the first element's course id as the pay target. It calls get(0) straight away, so a null list throws a NullPointerException and an empty list throws an IndexOutOfBoundsException. The comment next to that call assumes the list is never null or empty, and nothing enforces it. I'll guard both cases. When there are no modules, I'll fall back to viewModel.getCourseid(), the id of the course being shown, which is the natural choice for a single course. When modules exist, I keep using the first module's id so that current purchase behaviour doesn't change.

Later in the same handler, after the price text is set, I'll also enable binding.tvAppointment. It is probably disabled elsewhere until the details load, and that should be checked. Tests should cover three inputs: null modules, empty modules, and a non-empty list. Each should produce the expected targetid without crashing, and the button should end up enabled.